The keep-alive guide screen does all of its work in native methods: its lifecycle hooks, the login requirement, the layout choice and the back-press handling. None of that can be read, changed or tested from Java. The screen should behave as a plain Java activity. It shows the phone's keep-alive, auto-start and general tips, and offers a button to each relevant settings page only where this phone has such a page. It should open without a login and use the default status bar. Then its behaviour can be reviewed and maintained like any other screen.

Right now the class declares `a`, `isNeedUserLogin`, `layoutIdForContentView`, `onCreate`, `onDestroy`, `showDefaultStatusBar` and `onBackPressed` as native. The comment above `a` says their bodies are bound in the static block. The Java side holds only fields and a static accessor that returns `activity.coordinatorLayout`, which the nested classes use. Nothing on the Java side assigns those fields, so what the screen shows cannot be worked out from the code. Other screens such as the real-time trail activity and the sport detail fragment are getting the same treatment, so I want this one to follow the same shape.

I'll give each method a real body. `onCreate` calls super, takes `BeeKeepAliveManager.getInstance()` as the helper, and looks up the coordinator, the three text views and the two FABs by id. It attaches click listeners `BeeKeepAliveActivity$1`, `$2` and `$3` to the two FABs and the tip text, then calls `a()`. `a()` refreshes the helper and fills the status, info and tip texts from `getKeepAliveTip`, `getAutoStartTip` and `getTipMessage`. Each FAB is shown or set to GONE depending on `hasKeepAliveRule` and `hasAutoStartRule`. Login is not needed, the layout is `R.layout.activity_bee_keep_alive`, the default status bar is shown, and `onDestroy` and `onBackPressed` just defer to super. That means importing `View` and the base `R`. I could keep the native bindings and only document them, but that leaves the screen opaque, which is the problem I'm fixing.

Some things still need a look. The listener classes `$1` to `$3` must exist with constructors that take the activity. The layout must define every id I look up, or `findViewById` returns null and the setters crash. The static block with the `fixHelper` call probably has to stay, since the trail activity keeps its own. The `coordinatorLayout` field must be assigned so the accessor the nested classes use returns a real view. `a()` runs only from `onCreate`, so the texts and buttons are not refreshed when the user comes back from settings. Whether they should be belongs to a separate change.

A test should start the activity and check four things. The three texts match what the manager reports. Each FAB is hidden exactly when its rule is missing. `isNeedUserLogin` returns false. Back press closes the screen normally.